On the hub (main) screen, when the app config turns mandatory info on for a rider who has not seen it yet, nothing happens. The info URL is only stored, waiting for an intro that this screen never shows, so the rider is never asked to complete their profile. The mandatory info screen should open right away with the configured URL, as it does elsewhere, so riders who must supply this information actually get asked for it.

MainPresenter keeps an introShown flag that starts false, plus additionalInfoUrl. The comment says that until the intro has been shown, the additional info URL is only stored. That holding behaviour suits screens that play an intro first. The main screen has none, so the flag probably never flips to true here, and a mandatory info URL from the config just sits in the field. That is the bug: the config asks for mandatory info and the rider never sees it.

The smallest fix is to start introShown as true in MainPresenter, on the grounds that this screen has no intro of its own and so counts as already shown. I'd rather do that than add a new trigger or special-case the config observer, because the existing gate then works as intended. A URL that arrives goes straight to the mandatory info screen. I'll update the comment to say why. One thing still needs a look: whether anything in MainPresenter later sets introShown and expects it to start false. If it does, that path would now open the screen earlier than before.

The test should drive the real config path. It opens the hub with a fresh rider who has not seen the info, then builds a Config through APIService.Creator.gson with webview enabled and a profile URL. GetConfigObserver is a private inner class, so the test reaches it by reflection against the hub's presenter and feeds the Config to onNext. It then asserts that the next activity is AgentWebViewActivity and that its URL_KEY extra equals the configured URL.